The payment methods list adapter extends RecyclerView's adapter base through short, unreadable class and method names such as v0, m1, F, k, e, f, g, w and y. Nobody can tell from the code which callback is the item count, the stable id, the view type, bind or create. The adapter should be written against the public RecyclerView.Adapter API, with its normal callback names. It must keep its current behaviour: stable ids from the item name hash, the same view-type codes, and the same binding.

Right now PaymentMethodsAdapter extends v0 and imports v0 and m1 from the recyclerview package. Its constructor calls F(true), setItems calls k(), and it overrides e, f, g, w and y. By what they do, these are setHasStableIds, notifyDataSetChanged, getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Reading that mapping takes effort, and it ties the class to opaque symbols. Other adapters in the project, such as ModelsAdapter, ChooserAdapter and ConcatenatedAdapter, are moving to the public names at the same time, so this file should match them.

I'll extend RecyclerView.Adapter, drop the v0 and m1 imports, and use RecyclerView.ViewHolder for holders. Each call and override gets its public name. One detail matters for onCreateViewHolder: the public signature takes a ViewGroup parent, not a RecyclerView. The parameter type has to change, or the @Override no longer matches anything. The ViewGroup import is already present. The body only calls recyclerView.getContext(), so the wider type is fine. I'll keep the parameter name to avoid churn.

Behaviour must stay as it is. getItemId still returns the hash of the NamedItem2 name, so duplicate names and hash collisions still share an id, as the comment says. The view-type codes and their order stay unchanged, and they must still agree with the branches in onCreateViewHolder. Binding still casts to PaymentViewHolder. Any remaining short-name calls in unseen parts of this file probably need the same treatment, and I should check that. A test should confirm the item count and ids after setItems, the type code for each item kind, and that bind and create still work through the public API.